Several test classes for the video views carry copies of the same helper code. The multi-video view test has its own private helper that builds a VideoPosition from x, y, width and height. The render-side multi-video test already has a helper that does exactly the same. Two high-EGL view tests each repeat the same long screenshot, VR-draw, unlink and release sequence. I want the duplicated helpers gone, with each test using one shared copy and checking the same things as before, so the suites are easier to keep in step.

In the multi-video view test, a private static slot(x, y, width, height) builds each VideoPosition for params.mDrawPosition. It is used in the three-slot test and in the two-slot test with different heights. GLVideoRenderMultiVideoTest already has pos(x, y, width, height), which fills mX, mY, mWidth and mHeight the same way. That helper is package-private, though, and it lives in the render package, so the view test cannot reach it today. I plan to make pos public, import it statically in the view test, swap every slot call for pos and delete slot. Both ways of building the positions fill the same four fields, so the slot layouts the tests draw and shoot stay the same. I will check that nothing else in the file still calls slot.

I am not moving pos into a new utility class. The render test already owns it, and this step only needs it made public.

The related clean-up in the high-EGL tests follows the same idea. YCustomGLVideoViewHighEGLExtTest and YCustomGLTextrueViewHighEGLTest each run the same sequence. It publishes a white frame and checks that a 640x480 shot is white at the centre. It turns on VR and checks that two more frames draw. It unlinks, checks that a later frame is not drawn, then releases and expects a null screenshot. I will move this into one static helper on the Ext test. The helper builds its "pts", "end" and "end group stream" strings from its parameters instead of hard-coded ids. It idles the main looper for 100 ms after the post-unlink frame, which the TextureView test already did and the SurfaceView test did not. After that the unused imports in the TextureView test can go.